The info-dialog code calls static helpers on the player activity named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the item-info and track-info paths are hard to read and check against each other. The helpers should have descriptive names, and behaviour should stay exactly the same.

On the activity, access$5300 only calls cancelTrackInfoTimeout, access$5500 calls showSelectedTrack, and access$5100 passes INFO_LABELS and the six info fields to setTrackInfo. access$3300 forwards to playDownloaded. Each caller therefore has to look up the activity to learn what a call means, and the class comment in this item-info task even refers to "access$5500". I am renaming them to clearTrackState, prepareTrackDisplay, applyTrackItem and handleDownloadResult. I am renaming rather than inlining the bodies into the callers. Many per-player ItemInfoTask classes and the TrackInfoCallback share the same call shape, and inlining would scatter the field lists across all of them.

The bodies and the call order stay as they are. In the item-info task, prepareTrackDisplay still runs before the fields are filled. In TrackInfoCallback it runs after showingTrackInfo is set. The comment has to follow the new name. Every player variant and every caller of the old names needs updating, and I still need to look for remaining callers of handleDownloadResult. A compile of the whole project plus a check that the info dialog opens with title and path shown and tags blank covers it.